View references in the password-reset fragment and the activities and fragments around it point at R.ViewIds, not at the standard generated R.id class. Those annotations and click handlers should refer to the usual Android view IDs so the project builds and the view injection resolves.

Right now LostPwdStepFragment uses R.ViewIds.et_pwd, R.ViewIds.et_pwd2 and R.ViewIds.btn_pwdsubmit in its @ViewInject fields. The same R.ViewIds.btn_pwdsubmit appears in the @OnClick annotation and in the switch case inside onClick. The many screens being edited alongside it show the same pattern with back_img, title_tv, pro_webview and other IDs. It is unclear what R.ViewIds is. Layout IDs normally live in the aapt-generated R.id class, so these references probably don't resolve, or at least don't line up with the layout IDs. The fix is to point every reference at R.id with the same member names. I'm not adding a shim class that aliases ViewIds, because that would keep a nonstandard indirection alive.

The switch case needs a look. Case labels must be compile-time constants, and that holds for R.id only in an app module, not a library module. I should check which kind this module is. If it is a library, the switch on v.getId() has to become if/else. Every other R.ViewIds use across the project needs the same replacement. A build plus a manual tap on btn_pwdsubmit should confirm that injection populates et_pwd and et_pwd2 and that btnNext() fires.